The promo-code buy-select fragment's Dagger subcomponent is typed on Object. Its inject and factory methods therefore accept any instance without a compile-time check. It should be bound to PromoCodeBuySelectFragment, so that only that fragment can be injected. Passing the wrong object should then fail to compile instead of slipping through.

Right now PromoCodeBuySelectFragmentSubcomponent extends AndroidInjector<Object>. It overrides inject(Object), and its Factory extends AndroidInjector.Factory<Object>, with create taking an @BindsInstance Object and returning AndroidInjector<Object>. The comment above it already says the consequence: inject accepts any instance unchecked. Because the bound instance is Object, members that need the concrete fragment can't rely on that type. I'll replace Object with PromoCodeBuySelectFragment throughout: the supertype, the inject parameter, the Factory's supertype, and create's parameter and return type. I won't swap it for a wildcard or leave a raw type. A raw type only hides the problem; the concrete type is what gives the compile-time check.

The sibling promo-code subcomponents (Wait, Enter, Error, Start, Success, BuySuccess) are all being typed the same way, and so are the raw ones in the add-device and tariff modules. This one should match them. The comment describing the Object typing will be stale afterwards and probably needs rewording. The module's bindAndroidInjectorFactory method and its map key still need a look to confirm they line up with the fragment class. A test should check that the graph compiles and that injecting the fragment populates its members.